PhoneCouponDefaultSupplier hands out serializers through per-field helper accessors on AccountAttributePhoneInputMethod and Coupon. These should go away in favour of the element types' own companion serializers, so suppliers stop depending on wrappers that mirror model fields.

Right now invoke() switches on the selector i. Case 0 returns AccountAttributePhoneInputMethod.updateUsageSerializer(). Every other value, negatives included, returns Coupon.tagSerializer(). Both are helper accessors on a containing model, keyed to one of its fields. Sibling suppliers are moving to the companion serializer of the actual element type: RebatesArgumentsSupplier, CashOutContentSupplier and CouponTags in PrepareDataOrConstant. I want this one to match. Judging by the types the other suppliers now use, updateUsage probably corresponds to AccountAttributeMutability and the coupon tag to CouponTags. I'll use AccountAttributeMutability.Companion.serializer() and CouponTags.Companion.serializer(), importing both model classes.

These are single values, not lists, so no ListSerializer wrapper is needed here, unlike the rebate or taxonomy suppliers. I should still check the field types to confirm that. The switch shape stays the same: 0 versus everything else. A test should pin down three things. Selector 0 yields a descriptor equal to AccountAttributeMutability's. A nonzero selector, including a negative one, yields CouponTags'. Round-tripping a Coupon still serializes its tags identically.